RequestDetailsFragment still reaches its views through the long binding names: someErrorLayout.retryButton, noInternetLayout, someErrorLayout, and toolbarLayout.backButton. Other screens, such as TodoRequestFragment, use the short names: someError, noInternet, toolbar, btnRetry and btnBack. I want this fragment to use that same naming for the retry button, the back button and the no-internet and error layouts, so that the screens are consistent. Behaviour must not change. Retry still retries, back is still visible and closes the screen, and the action button stays invisible and disabled.

Right now hideContent only wires the retry button, through someErrorLayout.retryButton. onCreateView inflates RequestDetailBaseBinding with getLayoutInflater() and a null parent. It then sets the title and makes the back button visible through toolbarLayout, and it hides and disables actionButton. Last, it hands statusBackground, workOrderHistory, noInternetLayout and someErrorLayout to bindLayouts. The need is one naming convention across callers. RequestDetailBaseBinding is getting noInternet, someError and toolbar fields that point at the same objects as noInternetLayout, someErrorLayout and toolbarLayout, so switching to them keeps the same instances.

I only move the references that the shared convention covers: the retry button, the back button, and the two included bindings passed to bindLayouts. I leave toolbarLayout.titleText and toolbarLayout.actionButton alone. toolbar and toolbarLayout are the same object, so mixing the two names does no harm, and the shared convention may name those children differently. I can't confirm it, because TimeSelectionFragment uses yet another set (button, back, reserveTitle, endIcon) on its own binding types. Before relying on btnRetry and btnBack, I still need to check that SomeErrorBinding and ToolbarBinding actually declare those fields. The null-check labels for noInternet and someError already read "binding.noInternet" and "binding.someError", so they line up after the switch. The labels for statusBackground and workOrderHistory still carry the layout names, and I leave them as they are.

A test should pin down the behaviour:
- After creation, the back button is visible, and tapping it goes through CloseClickListener.
- The action button is invisible and disabled.
- After hideContent, the retry button triggers RetryClickListener.
- bindLayouts receives the same no-internet and error bindings it received before.